The message type list item binding stores and reads its holder through a field called `holder`, which probably does not match the field the parent binding class declares. The holder passed to `setHolder` must reach the bound views and `getHolder`, so list items show their data.

Right now `setHolder` assigns `this.holder`, then sets bit 0x1 in `mDirtyFlags` inside a synchronized block. `executeBindings` copies `this.holder` into a local `holder` and derives the rest from it: the message type data, the click listener, the count string and the last-item visibility. The parent `ItemMessageTypelistBinding` probably declares the variable as `mHolder`, and its getter probably returns that. If so, the current code either fails to compile or writes a different field from the one `getHolder` returns. I still need to check the parent class to confirm which it is.

I'll point both the write and the read at `mHolder`. I'd rather not rename the parent's field, because other code probably relies on `mHolder` through the getter. The local variable can stay `holder`, so the derived-value logic in `executeBindings` doesn't move. The dirty-flag OR and its synchronized block stay as they are. A test should set a holder, run pending bindings, and check two things: that `getHolder` returns the same instance, and that the count text and visibility reflect its data.